Weaving from the Norvenor editor does not stick. The save that comes before a weave schedules Eclipse's automatic build, and that build can recompile the file afterwards and overwrite the woven classes. Woven classes should still be woven once the automatic build has finished.

Today weave() hands DebugCodeWeaver.weaveOne to perform and returns the error text. The save that precedes it schedules an automatic build. That build probably runs after weaveOne has written the advice, recompiles the saved file and replaces the woven class files. So the weave is lost. One option is to wait for the auto-build family to finish before weaving, but that blocks on whatever else is queued. I'd rather run an incremental build of the file's project inside the same monitor, right before weaveOne. Once that build has compiled the saved file, the scheduled auto-build should find nothing left to compile and leave the woven classes alone. The Javadoc needs to say this. Because the build call sits inside the lambda, a CoreException from it is probably surfaced by perform like any other failure, but that is worth checking.

The test in DebugCodeWeaverTest should join ResourcesPlugin.FAMILY_AUTO_BUILD after editor.weave(). Then it should assert that Dog is still woven and Main is not, so the race is pinned down rather than hidden by timing.